The notice screen's page-change listener keeps the distance between neighbouring tab cursor positions in a field called starOffset. The name suggests a starting offset, not the per-tab step it actually holds, which invites misuse. Renaming it should leave the cursor animation behaving exactly as it does now.

In NoticeFragment's page-change listener, a field named starOffset is set once to cursorOffset * 2 + cursorWidth. onPageSelected multiplies it by currentIndex and by pos to build a TranslateAnimation from the old tab to the new one. The value is the step from one tab to the next, but "starOffset" reads like the cursor's starting offset. The comments already say the image matrix keeps only the starting offset, so anyone editing this could confuse the two. I'm renaming it to tabStep and updating both uses in onPageSelected.

Behaviour must not change. The expression, the capture time (initData before initListeners) and the order of building the animation and then setting currentIndex all stay the same. A test should pin the animation endpoints at tabStep * old index and tabStep * new index. In the adapter, isGameNewsOrAnnouncement becomes chain to match what that flag actually does.